The ShopOrExam activity is hard to read because of placeholder names left over from copy-and-paste. Dialog and observer callbacks take parameters called arg0 and arg1. Fragment locals are called fosubcategeri2, fo and list, even though they hold a bag or inbox fragment. The permission request code is written as Integer.parseInt("123"). I want the names to say what they hold and the request code written as a plain number. This is part of a wider naming cleanup across the app. Behaviour must not change: the same fragments, titles, back-stack entries and permission request should result.

Right now several spots in ShopOrExam read badly. The "No" button listener's onClick takes (DialogInterface arg0, int arg1). The Observer update method takes (Observable arg0, Object arg1). The action_cart case builds a BagFragment named fosubcategeri2, a leftover from the SubCategeriFragment code next to it. The navigation_Bag case calls the same type fo, and navigation_List calls an Inbox fragment list. The CALL_PHONE request parses the string "123" at runtime to get a constant, which looks like the code could vary when it can't.

This is a rename-only pass. For the dialog callback I'll use dialog and which, the usual Android names. For update I'll use o and callBackType. As far as I can see the second argument isn't used here, since update only calls badgecount, so the name just documents it. The fragment locals become bagFragment and inbox. bagFragment can appear in both the options-menu switch and the bottom-navigation switch because they are separate methods, so the names don't clash. The request code becomes the literal 123. It has the same value, and the existing comment about the 16-bit limit still holds.

I considered pulling 123 into a named constant, but any onRequestPermissionsResult that compares against it still needs a look. A literal keeps the change small and matches what the comment already explains. I'm also leaving the repeated fragment-transaction blocks as they are; merging them into a helper would be a refactor beyond renaming. Sibling activities get the same treatment in this pass, such as OrderDetailsActivity's code1/test and NewPaymentActivity's payment callbacks, so the style stays consistent.

Edge cases are few. The renamed locals must not shadow anything else in the same scope. The switch cases share one block scope in Java, but each name appears only once per switch, so the code still compiles. No test should see any difference. A quick check that the Bag and Inbox tabs and the cart action still load their fragments with the titles "Bag" and "Inbox" and add to the back stack, that "No" still returns to home, and that the call permission prompt still appears is enough to confirm the rename changed nothing.